In ViceScreenActivity, the private helper `getDisplay_` logs how many displays the DisplayManager reports. Its name hides that purpose, reads like the framework's own `getDisplay`, and uses an odd trailing underscore. It should get a name that says it prints the displays, so the startup code reads clearly.

Right now, after `showUi()`, the startup path calls `getDisplay_()` and then `DisplayUtil.printDisplayMetrics(this)`. The helper gets the DisplayManager from the system service, calls `getDisplays()`, and logs the count with `Log.v`. It may also log more about each display, which I still need to check. It returns nothing, so "get" is misleading, and the trailing underscore looks like a way to dodge a clash with Activity's `getDisplay`/`display` accessor. Renaming it to `printDisplays` describes what it does and sits naturally next to `printDisplayMetrics`.

This is a rename only. The body and the call order stay the same. Because the function is private, the only caller should be the one in this class, but I'll search the project to make sure nothing else refers to `getDisplay_`. No behaviour changes, so no new test is needed. Building and starting the activity should still produce the same "屏幕数量" log line.